The locale-restriction helpers, along with the song loaders, compare booleans against true or false (for example mRestrictLocale==true or equals(locale)==true). This is noisy and inconsistent with normal Java style, and static analysis flags it. I want these conditions cleaned up across these classes, with no change to which locales are accepted or returned.

Today restrictNewLocale starts from the given locale. If mRestrictLocale is set, it switches to mDefaultLocale and then scans mRestrictedLocales, keeping the original locale when it finds a match. isLocaleSupported returns true on the same match. Both methods test the flag and the equals() result by writing ==true. That is redundant, because the operand is already a boolean, and writing the expression directly gives the same truth value. The loaders have the same habit with ok==true, audio==true and directory.exists()==false, and ExternalSongLoader has a stray double semicolon. So I'm doing the cleanup as one sweep rather than piecemeal.

I'm not going to restructure the loop, for example into a contains() call. That change would be nicer, but it is a behavioural refactor beyond the style fix, and it deserves its own change. One thing to watch: if mRestrictLocale is a Boolean wrapper rather than a primitive, a null still throws either way, so nothing new breaks. Tests should pin down that with restriction off any locale passes through and counts as supported. With restriction on, a listed locale is kept, an unlisted one maps to mDefaultLocale, and isLocaleSupported agrees.